Several detail screens, this bargain-group one among them, each repeat the same thirty-line request callback. It shows loading, parses the "result" object, toasts failure messages and hides loading. The copies are identical, so any fix to loading or error handling has to be made in every screen, and they drift apart easily. Each screen should state only what it does with the result, while behaving exactly as it does today.

Right now `load()` passes an anonymous `OkHttpListener` to `doPost`. In it, `start` calls `showLoading()`, `success` parses the response with `JSON.parseObject` and hands `show` either the `result` object or null if parsing yields null, `fail` and `connectFail` toast the message, `logout` does nothing, and `end` calls `hideLoading()`. The same block appears almost character for character in PddGoodsDetailAct, HousingDetailAct, SayDetailAct and CitySameKInfoAct. I'll replace it with one reusable listener, `PageCall`, built from the activity and a callback that takes a `JSONObject`, so this screen passes `this::show`. No import is added for it, so it probably sits in the same package or is nested in `BaseActivity`. That still needs checking.

I'm not adding a helper method on `BaseActivity`, because a concrete class keeps overrides possible. CitySameKInfoAct needs `logout()` to open `LoginAct`, so `PageCall` must stay subclassable and keep `logout` an empty default. It also has to keep the null-tolerant parse. This screen's `show` currently receives null when parsing yields null, and that must not become an exception. Once this is in place, the `OkHttpListener` import here is unused and goes. A test should pin down that loading is shown and hidden, that both failure paths toast `msg`, and that success delivers `result` or null.